The screen tests have no shared way to answer a text-input dialog or to attach a photo through a screen's add-image tile. Because of that, we cannot cover cancelling a complaint with a typed reason, or a complaint form that uploads a picked photo before it submits. Tests need simple helpers for both, plus the form value that a successful upload produces, so these flows can be checked end to end.

Today Waits offers routing, looper idling and request counting against StubServer, but nothing for dialogs with a text field or for the image picker. I want three static helpers. The first finds the latest dialog through ShadowDialog and takes the first child of its content view as the form. It fills the EditText at index 1 and clicks the child at index 3 to confirm. Those indices assume one dialog layout, so the helper only suits input dialogs built that way. The second grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the screen's application, because without them the add_image tile would probably ask for permissions instead of starting the picker. It then clicks the tile, idles the main looper, and takes the next activity started for result. It writes a small file into the cache dir and feeds it back with RESULT_OK as a file Uri. The third returns the URL-encoded stub upload address, built from the thy.server.url property plus "uploads/photo-1.png". Tests can then compare it against a logged form body without hardcoding the host.

Tests should check two things. The complaint submit first logs a multipart upload, then a save whose images field equals the encoded URL. Cancelling from the list sends the typed reason and triggers a reload. Whether the stub really answers uploads with photo-1.png still needs a look in StubServer.